The static accessors on FieldListDialog carry a redundant "Of" suffix (getViewerOf, getRowsOf). This is out of step with sibling dialogs and composites, which name them getViewer and getRows. RemoveParamListener should use the plain names so the listener code reads consistently across the wizard dialogs.

RemoveParamListener reaches into its owning FieldListDialog through static helpers that take the owner: getViewerOf(owner) for the table viewer and getRowsOf(owner) for the backing list. The listener reads the table's selection index and checks it is non-negative and below the row count. It then removes that row, refreshes the viewer, and reselects the same index if rows still exist past it. The logic is fine. The naming is the problem: other helpers like FilterTableComposite.getViewer(panel) drop the suffix, and ColumnMappingComposite is being moved to getViewer, getEntries and the like at the same time.

So I only rename the calls to FieldListDialog.getViewer and FieldListDialog.getRows, keeping the bounds check and reselection exactly as they are. The accessors in FieldListDialog itself must be renamed at the same time, and any other callers of the old names need a look, or the code won't compile. No behaviour changes. A test should still pin down that removing the last row leaves no selection, and that removing a middle row selects the row that moves into its place.